ShareActivity refers to its preferences layout and its "not connected" title string by raw integer resource IDs. Those numbers break silently whenever the resources are regenerated or added to, so the screen could load the wrong layout or title. It should refer to these resources by name, as the other activities are being changed to do.

ShareActivity does two lookups by raw number. In onCreate it calls addPreferencesFromResource(2130903131). In onActivityResult, when SocialActivity answers request 60 with result 62, it calls setTitle(getString(2131165483)). These values only match the current build of the generated R class. If a layout or string is added or renamed, the IDs shift. The compiler gives no warning, and the screen can load some other XML, show the wrong title, or crash at runtime. The fix is to import in.my365.R and use R.layout.config_share and R.string.social_not_connected. I am applying the same treatment to CameraConfigActivity, AccountActivity, ActivityDelegate and CameraActivity.

I keep the request and result codes 60 and 62 and the "facebook" check on sns as they are. Those are app-level codes, not resource IDs, so they are out of scope here. I still need to confirm that config_share really exists under the layout folder and is not under xml, or R.layout.config_share will not compile. I also need to confirm that social_not_connected is the string currently at that ID. A test should open the share screen and check that the facebook, twitter and mixi preferences exist. It should also force the 60/62 result and check the title text.